The weather data helper keeps its context, callback, data source, weather manager and language flag private, so the jobs that fetch 30-day and hourly forecasts cannot use the same helper state. Those jobs include Java code that reads these values as plain fields. The helper also still calls the old WeatherManager accessors and the old coroutine constructor signatures, so it no longer builds against the renamed API. It should build again and share its state with those jobs. Cache, fetch and callback-removal behaviour must not change.

Today WeatherDataHelper holds its collaborators as private properties. It reads the language flag through `isUseLanguageInRequest`. It looks up the cached address through `weatherManager.dbHelper.getCacheWeather`. It passes a trailing `null` to the coordinate-fetch coroutine and to `RemoveAllCallbacksCoroutine`. The daily `GetDataCoroutine` now reads `weatherManager`, `mUseLanguageInRequest`, `weatherCallback`, `dataSource`, `context` and `isDataNotExpired` from the view model's `locationProvider`. The Java `FetchHourlyDataJob` reads the same names from its `provider`, and also `weatherManager.daoSession` and `dataStore`. Both are probably instances of this helper, so those members can no longer be private.

Making them public is not enough for the Java job. It accesses `provider.weatherManager`, `provider.dataSource` and others as fields, and it assigns `requestId` on the data source directly. So I mark `context`, `dataSource`, `weatherCallback`, `weatherManager` and `mUseLanguageInRequest` with `@JvmField`, which needs them non-private and without custom accessors. `context` changes from a private val to a var. `mCacheDataTime` only needs to be public, so it stays a normal property with generated accessors. On the API side I switch to `useLanguageInRequest` and `dataStore.getAddressById`, and I drop the `null` arguments to match the new coroutine constructors. The constructor signatures still need a look to confirm that nothing positional shifts.

The cache check after the lookup keeps its existing conditions. `removeAllCallbacks` still clears `weatherCallback` last, so a second call returns early. Tests should pin down three things: the daily path reuses a valid same-language cache and fetches when the daily list is empty; the hourly job reports an error when the manager or its `daoSession` is null; and removing callbacks twice is harmless.